On the payments screen, the payment form's header shows the chosen method as its raw internal value instead of a readable, translated label. The ledger's remaining-balance tile shows the bare number as a plain string, unformatted, unlike the other money on the screen. Both should show proper, localized text: the method's label and the balance formatted as money.

Right now `FormPaneContent` with variant 0 renders `form.method` straight into a `Text`. That is an internal key, not something a user should read. Variant 1, the typed amount text, is fine as it is. In `LedgerListContent`, the "balance" item passes `ledger.remaining.toString()` to `summaryTile`. A Double printed that way can show trailing ".0" or scientific notation, and it has no currency or grouping. I'll map the method to a string resource through a `methodLabelRes` helper in `PaymentScreensKt` and read it with `stringResource`. I'll format the balance with `formatMoney(ledger.remaining, current())`, so the composer is passed the same way the neighbouring tile calls get it. I prefer this to formatting inside `summaryTile` because that tile probably also takes non-money values.

Both helpers need to exist or be checked in `PaymentScreensKt`. `methodLabelRes` must also cover any method value the form can hold, or an unknown value will fail. The payments tests are moving to a narrower w320dp width, probably so longer labels get exercised. A test should check that the header shows the translated label rather than the key, and that the balance tile shows the formatted amount.